The custom-group adapter's local variable names do not describe what they hold. The tapped channel is `channelprog`, the database handle is `evsaVo`, and the layout inflater is `infalInflater`. Anyone reading the removal dialog or the group-deletion background task has to work out what each one is before they can follow the logic. The same naming problem appears in the other adapters and dialogs that talk to the database. We want these names to say plainly what they refer to, consistently across those classes, with no change at all to what the app does.

In `getChildView`, the adapter takes the child at the given position as a `ServerParcel` and stores it in `channelprog`. It gets a `LayoutInflater` into `infalInflater` and inflates the child layout when `convertView` is null. The delete button's click handler then fetches `IptvDatabase` into `evsaVo`. It loops over the group's channel list and, on the first name match, builds a confirmation dialog. When the user confirms, it calls `deleteChannelGroup` with the selected playlist id, the channel name and the group name, then removes the tapped parcel from the list. `getGroupView` has its own `infalInflater`, obtained through the system service. The background task's `doInBackground` fetches the database into `evsaVo` again and calls `deleteGroup`.

None of this is broken. The problem is readability. `channelprog` suggests a programme and not a channel, and `evsaVo` says nothing about being the database. `infalInflater` looks like a typo. These names sit at the heart of the removal flow, where the ordering comments matter: the database call comes before the list removal, and `remove(Object)` drops the tapped instance.

I'll rename them to `channel`, `database` and `inflater`. `channel` is already what `ParentalControlAdapter` calls its tapped child in the same kind of method, so this brings the two adapters in line. `database` and `inflater` are the obvious names for their types. I'm choosing plain renames over any restructuring the code might invite, such as hoisting the database lookup to a field or sharing one inflater. Those would change when `getInstance` is called and how views are created, and this task is meant to be behaviour-neutral.

The edge cases are about scope and shadowing. `channel` is declared final at the top of `getChildView` and captured by the anonymous click listener and the dialog's button listener. The final modifier has to stay so the capture still compiles. The loop variable is `c`, so there is no clash. The background task's method has no other local called `database`. Inside the listener, `channelslist` and `item` keep their names, so nothing else shifts. Every use of each old name has to be updated, including the final `setText` and the `remove(channel)` call. Otherwise the compiler will flag any that are missed.

The same renames go into `ParentalControlAdapter`, where `evsaVo` and `infalInflater` also appear, and into `ChannelPagerAdapter`, where `evsaVo` appears. In `SeriesDetailDialog`, the `vpnmodel` field, the `shoutcastChannels` list and `chNumber` get names that match what they hold: series info, parsed seasons and the season number. The comment there that mentions the field by name needs to follow it. I should still search the project for any remaining uses of the old names, for instance in other activities or dialogs.

There is no new behaviour for a test to cover. What matters is that the existing behaviour holds. A test of the child-removal path should confirm that confirming the dialog calls `deleteChannelGroup` with the same playlist id, channel name and group, and that the tapped parcel leaves the list. A test of the group-deletion task should confirm `deleteGroup` is still called with the selected group. Compiling cleanly is the main check, because every reference must resolve to the renamed locals.